The key refresh procedure sends secure network beacons with the key refresh flag written as bare byte literals (0x01, then 0x00). These magic numbers hide what the flag means and can drift from the network layer's definitions. Use the network layer's named beacon flag values instead.

Right now the KeyRefreshProcedure sends a secure network beacon with the network ID, beacon key and IV index, plus a hard-coded (byte) 0x01 for key refresh on. A background thread then waits, sends a second beacon with (byte) 0x00, and calls complete(). The bytes are only explained by trailing comments. If the network layer ever changes how it encodes beacon flags, these literals would silently disagree with it.

I will use the named flag constants on mobleLayerNetwork: SECURE_NETWORK_BEACON_FLAG_KEY_REFRESH for the first beacon and SECURE_NETWORK_BEACON_NO_FLAG for the second. I still need to check that these constants exist with the right type and the same values, 1 and 0, so behavior does not change. Nothing else about the order or timing changes. A test should check that the first beacon carries the key refresh flag and the second carries no flag.